Coroutine launches across the app go through an opaque helper, `Db.e_2.g(scope, null, null, block, 3)`, where the two nulls and the trailing 3 carry hidden meaning. Readers can't tell what context or start mode is used. Each launch site should state its coroutine context and start behaviour explicitly, and behave exactly as before.

In the `kind == 0` branch of `DeferredAction.invoke`, I start `SelectMobilityItemCoroutine` on `service.scope` via `Db.e_2.g(..., null, null, ..., 3)`. One comment elsewhere explains that the 3 is a mask that makes the launcher use its defaults for the two null arguments. Those defaults are probably an empty coroutine context and the default start mode. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping a renamed wrapper, because the standard launcher is what readers already know. This only holds if `e_2.g` really forwards to `launch` with those defaults, and I still need to confirm that.

The same rewrite applies to every call site of the helper: the scan timer, dismiss actions, view models, deeplink handlers, the camera idle listener and the rest. Some callers keep the result. `OnCameraIdleHandler` stores it as a job so the next idle event can cancel it, and `NoStartLocationLauncher` returns it. So `launch` has to return the same `Job` those callers get today. A test should pin down that the coroutine still starts on the given scope right away and that the returned job can be cancelled.